Several Kotlin classes carry parameter and property names with odd suffixes and underscores, such as `tag_s`, `rTag_s`, `shared_s` and `product_arrayList`. These read badly and break Kotlin naming conventions. They should get plain camelCase names, with no change in behaviour.

In `BadgesFragment.getInstance`, the parameter is `tag_s`. It is copied into an `ArrayList` called `rTag_s` so that it can go through `Bundle.putSerializable` under the "tags" key. The names say nothing useful, and the underscores clash with the camelCase used around them. I'm renaming the parameter to `tags` and the local to `tagList`. I'm keeping the `ArrayList` copy, because the comment explains it: `List` is not promised to be Serializable. The bundle key "tags" must stay exactly as it is, since the reading side probably looks it up by that string.

The adapters have the same problem. `shared_s` in `SharedListAdapter` becomes `sharedList`, and `product_arrayList` in `SimilarProductListAdapter` becomes `products`. Every use inside each class has to follow the rename, including the size guard before `deleteClicked`. These are private constructor properties, so positional callers stay unaffected. Any call that uses named arguments, for example `getInstance(tag_s = ...)`, still needs a search. No new test is needed beyond checking that the code compiles and the badges still arrive intact.